In MyCourseFragment, the local variable holding the result of getChildFragmentManager() is called supportFragmentManager. That name suggests the activity-level support manager, not the fragment's own child manager, which misleads readers. It should be renamed so it matches what it actually holds, with no change in behavior.

In the branch that hides vpCourseChoose and flFilter and removes the view pager from flContainer, the code gets a FragmentManager from getChildFragmentManager() and begins a transaction on it to add the PackageListFragment instance. The manager is the child manager, so the PackageListFragment is nested under this fragment. Calling the variable supportFragmentManager invites the wrong reading: someone could take it for the activity's manager and reason badly about lifecycle, back stack or state loss. The nearby comment about commitAllowingStateLoss shows that state handling matters here. That makes an accurate name worth having.

I'm only renaming the local to childFragmentManager and updating the single use where beginTransaction() is called. I'm not switching to the activity's support manager: the call itself is correct for nesting, and only the name is wrong. The isAdded() check and the commit stay as they are. No other code refers to this local, so nothing else has to change. There is no behavior to test. The project just needs to compile.